Every test class that runs against the mod through ExampleHost repeats the same setup: a static temp game directory, static host and level fields, and a @BeforeAll that starts the host. Several of them also carry an identical private helper that creates a mob, places it at y 65 and adds it to the level. Others, like the quiver and Crimson Bond tests, do that spawn by hand in three lines. The duplication makes new host tests tedious to write and lets copies drift apart. I want one shared place for starting the host and spawning mobs, with the existing tests behaving as they do now.

Right now QuiverTest declares its own @TempDir static Path gameDir, static ExampleHost host and static ServerLevel level, and a @BeforeAll start() that calls ExampleHost.start(gameDir) and copies host.level into level. CrimsonBondTest, SkeletonKingRulesTest and MinionRulesTest carry the same block word for word. MinionRulesTest, MinionTest and SkeletonKingRulesTest each also define a private generic spawn(EntityType<T>, x, z) that creates the mob, calls setPos(x, 65, z) and calls addFreshEntity. QuiverTest's anArchersTombArrowPassesThroughItsTeam spells those steps out inline for an archer and a warrior, and CrimsonBondTest's duel does the same for its warrior.

I am choosing an abstract base class over a JUnit extension or a static utility. These tests read host and level as plain static fields in almost every method, so inheriting protected statics means the method bodies need no changes. An extension would force each test to look those fields up through injection. The spawn helper belongs in the same base, since it needs level and every host test already sits next to it. The hard-coded y of 65 matches what every current caller passes, so keeping it fixed changes nothing.

One edge case is MinionTest, which starts the host and also registers a LivingDamageEvent.Post listener in its own @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so the host is up before that listener is added. To avoid hiding the base method, I rename the subclass method to setUp and give the base one a distinct name, startHost. The @TempDir static field in the base class still gets a fresh directory for each concrete test class, because static lifecycle state is handled per class. That keeps each class in a game folder of its own, as it is today.

In each file I drop the imports that are no longer used: Path, ExampleHost, ServerLevel, BeforeAll, TempDir, and where they applied, EntityType and Mob. MinionTest keeps BeforeAll. There is no new behaviour to test here. The existing suites still passing, with the entities spawning where they did before, is the check that matters.